Calling the queue's get with a negative timeout other than -1 does not behave sensibly: the remaining time ends up handed to a wait call that rejects negative values. Such a timeout should mean "give up without waiting" so callers get a normal empty result, not an error.

When nothing is on the queue, the get path records a start time, computes endTime as start plus timeout, and sets remainingTimeout to timeout. The no-timeout case calls getLock.wait() with no limit. Every other value goes to getLock.wait(remainingTimeout). The existing comment claims that any timeout of 0 or below, other than -1, waits once and then gives up. That holds for 0, where wait(0) blocks until notified. It does not hold for a negative value, because Object.wait throws IllegalArgumentException for a negative argument. The same failure can probably happen on a later pass if remainingTimeout is recalculated from endTime and has gone negative.

I am adding a branch before the timed wait: if remainingTimeout is below 0, break out of the loop. The caller then gets whatever the code after the loop returns when the queue is still empty. This leaves timeout -1 and 0 behaving as they do now, so I am not treating 0 as "give up immediately". I am also rewriting the comment to describe the real behaviour for 0 and for negative values.

Tests should pin down three cases. A timeout of -2 on an empty queue returns promptly, without an exception. Timeout -1 still blocks until an item arrives. A positive timeout still expires. The other changed files need a check that any documentation of the timeout matches this behaviour.